On the rogue AP alarm detail page, when the stored rogue client count does not match the live client list, the corrected count gets written straight to the store, bypassing the alert cache. The cached copy of the RogueApAlert keeps the old count, so a later save of that alert can overwrite the correction. The corrected count should stick and stay consistent with the cached alert.

Right now, when rogueApAlarmForm.getTotalRogueClients() differs from tempRogueClientList.size(), the action updates the form. It then looks up the alert with MonitorService.getRogueApsByMacAddr using the form's MAC, sets the new total, and persists it through ConfigurationService.updateObject. That writes a separate copy of the alert. The alert cache's copy is the one the alert's later saves write, so the reconciled count is probably lost the next time anything saves the cached alert. The MAC lookup is also fragile: the existing comment admits a null result would fail on the next line.

I'll check the alert out of the cache with EventService.checkOutAlert, passing the alarmId this page is already showing and the caller tag "AlarmDetailAction.execute". I cast the result to RogueApAlert, set the total, and checkInAlert it, so the update goes through the copy that gets saved later. Keying on alarmId rather than the MAC ties the update to the exact alarm on screen.

Whether checkOutAlert can return null, or return a type other than RogueApAlert for this id, still needs a look. After this, ConfigurationService may be unused in this action, so I should check that import. I'll fix the comment to describe the cache path. A test should pin down two things: that a count mismatch updates the cached alert, and that a later save of that alert keeps the new count.